The armor item code, like the mod's entity and item-group code, is full of redundant casts. A SoundEvent lookup result is cast to SoundEvent, and a literal 1 is wrapped in an int cast. They add noise and make the code harder to read. Clean them up without changing any behaviour.

In the armor material, func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(...) with an explicit SoundEvent cast. The registry's getValue is probably already typed to SoundEvent, which would make the cast a no-op. I'll confirm that against the Forge version in use before dropping it. The repair ingredient builds new ItemStack(Blocks.field_150335_W, (int) (1)), and casting an int literal to int does nothing. Both are pure noise. Neither fixes a bug; the resource name and stack count stay the same.

The same patterns recur across the mod. The entity classes have sound casts, ItemStack counts and (float) 0.5 passed to LeapAtTargetGoal, which reads more naturally as 0.5f. The item groups also have ItemStack counts. I'll sweep them all consistently rather than fix one file. A null sound lookup is not affected, because a cast never changed null handling. No new test is needed. A successful compile plus the unchanged sounds and repair item in game are enough.